The main screen's drawer still treats its banners as plain strings, even though the cached banner list carries full ad-banner entries that the drawer item layout and click callback need. The shared app cache and user-info APIs have also been tidied: the login gate has one entry point instead of separate "show dialog" and "run if logged in" calls, and the tab event, pending-tab flag, marquee animator and avatar/drawer-ID accessors have new forms. The main activity has to keep working against all of this. Tab switching, the login redirect and pausing with an idle marquee must behave as before.

Today the main activity holds `drawerBanners` as a private lazily created `ArrayList<String>`. It feeds that list to a private `bannerAdapter` built on `CashbackAdapter` with the `drawer_banner_item` layout and an `ActivityItemCallback`. In its setup code it observes `AppCacheData.drawerBannerList()` and copies the emitted banners into that list before calling `notifyDataSetChanged`. The element type is the problem. The drawer grid and its click callback need real banner entries, not bare strings. So I am typing the list as `AdBanner` and importing that bean.

I am also taking the observer out of the activity. I want the banner refresh handled next to the other main-activity closures, so that code needs to reach both the list and the adapter. That is why both become public. I am making `drawerBanners` an explicit `Lazy` rather than a delegated property. Outside code can then probably check whether the list exists before touching it, and the adapter reads it through `.value`. The alternative is to keep the observer inline and only change the generic type. That would work, but it keeps the activity's setup growing, and the other activity logic already lives in separate closure classes. The new home of the observer still needs a look: I must make sure it clears the list, adds the new items and notifies the adapter, as the inline version did.

The rest is following renamed cache APIs. `AppCacheData.tabIndex().postValue(1)` becomes a post on `tabEvent`. The ordering comment must still hold. The tab index is posted, so observers see it on a later main-loop pass, and the drawer-close `HANDLE_DRAWER` event goes out with `setValue` first. In `resetMainTab`, the `pendingActivityTab` flag becomes `isTabPending`, still set to false before the tab group checks `mainActivity`. In the login check, `showLoginDialog()` becomes the single `requireLogin()` gate. Other callers such as the Firebase-message closure and the favorite-game listeners pass their action straight to it instead of using `runIfLoggedIn(onClick = ...)`. The not-logged-in path must still switch the tab group back to `mainHome` and return false.

The marquee views now expose `transformAnimator` as nullable instead of a non-null `animator`. Both spots that cancel it need a safe call: the bonus-marquee hide path and `onPause` for `tipMarquee`. The edge case that matters is pausing, or hiding the bonus bar, before any animation has started. That must be a no-op rather than a crash. The `refreshDisposable` removal and `rankDisposable` disposal in `onPause` are unchanged.

On the user-info side, `getAvatarPath()` and `getDrawerUserId()` become properties. `DetailData` defaults and `SelectAvatarActivity` follow, and I should search the project for any remaining call sites of the old names, including in this activity.

A test should pin down several things. Tapping the drawer coin entry closes the drawer and then lands on tab 1. A logged-out user hitting a login-only tab gets the login prompt and is sent back to `mainHome`. `resetMainTab` leaves the pending flag false. `onPause` with a never-started tip marquee does not throw. When the cache emits a banner list, the drawer grid shows those `AdBanner` items in two columns and routes clicks through the callback.